This zero-argument callback still implements an unclear interface and calls into helpers whose meaning is hard to follow. It should be a plain Kotlin zero-argument function. It should work with the Compose callbacks it is passed to. It should still give no default scanner for kind 0 and a fresh true state for any other kind.

Today NoArgDispatch implements w1.a_2, an interface whose meaning is unclear. Its invoke hands off to MainActivityKt.defaultScanner() for kind 0 and to MainActivityKt.createTrueState() for every other kind. The neighbouring dispatch classes are moving to the standard function types, and their handler and action fields become Function0. This class has to implement Function0 too, or it can no longer be stored in those fields. Otherwise the mismatch would surface as a compile error at those fields.

I will also drop the detour through the MainActivityKt helpers. The default scanner is simply "none", so kind 0 returns null, and the comment will say so. Every other kind builds the state directly with mutableStateOf(true, structuralEqualityPolicy()). Each call therefore produces an independent state object. The catch-all default branch means kinds such as 1 or negative values all create state.

Callers that take the kind-0 result probably need to accept a null scanner. I still need to check that. Tests should pin down three things:
- kind 0 returns null;
- any other kind returns a MutableState holding true, and a new one on each call;
- the instance can be used as a Function0.